The "My tickets" link on the Event updates screen does not show the user's own ticket. When it is opened from a registered event, the ticket screen receives the event but shows no ticket. When it is opened from a followed event, the event is not passed on at all. When it is opened from the checked-in event's updates, nothing is loaded. The link should show the user's own ticket for that specific event. For a followed event with no ticket, it should clearly say there is no data. This matters because attendees use this link to find their pass.

In TicketDetailsActivity, initVariables branches on the "FROM" code. For 302 it reads a RegisteredEvent parcelable from "data", and for 304 it reads a FollowedResponse. Neither branch asks the presenter for anything, so the ticket fields stay empty. Any code other than the handled ones falls through with no request at all. That fallthrough is the path Event updates of the checked-in event takes. On the sending side, IndividualEventUpdatesActivity puts "data" into the intent only when mFrom is 302. For a followed event the screen has no event to look up. The 304 branch also expects FollowedResponse, while MyEventsTest shows the parcelable is a FollowedEvent.

My fix is to have each of those entry points ask the presenter for the user's own tickets of the relevant event through getMyTickets. For 302 that is the registered event's id, and for 304 the followed event's id. For the fallthrough it is the checked-in event id from mAppPreference.getCheckinEventId. I still need to confirm that getMyTickets reports back through the same ICheckInHistoryView callbacks that fill tv_ticket_name. The 304 branch switches to FollowedEvent, and the updates activity passes mFollowedResponse as "data" when mFrom is 304. I could instead build the ticket fields straight from a parcelable, as initVariables does for another launch code. But the event objects carry no ticket, so a fetch is unavoidable.

Edge cases matter here. A followed event the user never registered for has no ticket, so the screen should end up showing txt_no_data in tv_guest rather than a stale or blank ticket. On the user's own ticket, the registrant-specific parts should not appear. The registrant name should stay empty, the guest field unset, and btn_accept hidden, because accepting a check-in only makes sense for an organiser viewing someone else's registration. I need to check that the my-tickets callback does not reveal the accept button the way the registrant-detail callback does.

The existing test only asserts that the parcelable name reaches TicketDetailsActivity. That would pass even if the screen showed nothing. In the fixture, both alpha and beta are registered with a ticket named "Pass", so the test could not tell whether the right event's ticket appears. I'll register beta with "VIP" so each event's ticket is distinct.

The registered-events test should then wait for tv_ticket_name to show "Pass" for alpha and "VIP" for beta. It should also assert an empty registrant name, a null guest field, and a hidden accept button. The followed-event test should open My tickets for gamma and wait for txt_no_data in tv_guest. EventUpdatesTest should cover the checked-in path by waiting for its "Delegate" ticket name.